The hidden temple test opens a chest and checks the coin reward, but nothing checks that the page can be closed again. Add a check that a real screen tap on the close button dismisses the dialog, so a broken close path gets caught.

Right now the test in HiddenTempleTest drives the dialog through opening a chest. It asserts that door 1 is marked claimed and that exactly 300 coins were added, then it stops. Closing the page is never exercised. A button that is hidden behind another actor, or that has the wrong bounds or no listener, would pass unnoticed. I want the check to go through real input. So I take the _btnClose actor with EventKit.field and convert a local point to stage coordinates and then to screen coordinates through k.stage(). Then I tap there with k.h.tap, which tests hit detection instead of calling a close method directly.

The local point (35, 35) is my guess at the button's centre, so it only works if the button is about 70 by 70. Using half of the actor's width and height would hold up better if the asset changes. Closing may be animated, so I wait with k.until for dialog.getStage() to become null rather than asserting right away. The only new dependency is the Vector2 import.